Facebook Graph API replies that contain accented or other non-ASCII text sometimes come back with garbled characters, depending on where the network reads happen to split the data. The reply should always decode to exactly the UTF-8 text the server sent. The same stream-copying loop is also pasted into several classes, and it should live in one shared place.

Right now the Facebook request code copies each InputStream parameter into the multipart DataOutputStream with its own 8192-byte loop. It then reads the reply in 4096-byte chunks and turns each chunk into a String with new String(buf, 0, n, "UTF-8") before appending it to a StringBuilder. That is the bug. A multi-byte UTF-8 character that straddles a read boundary is decoded in two halves, and each half becomes a replacement character. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"), which is what Utils.ler already does.

The same read-and-write loop appears in Utils.ler, Downloader, Edicao, Facebook, and as a private copiar in DownloadService. That private one only accepts a FileOutputStream. I'll move it into Utils as a public static method that takes any OutputStream, so it also covers the DataOutputStream and the ByteArrayOutputStream here, and have every caller use it. The helper will not close either stream, so callers keep their existing close() calls. A test should send a reply with multi-byte characters placed across a 4096-byte offset and check the decoded string. It should also check that uploaded file bytes arrive unchanged.